The season parking DAO implementation is hard to read and maintain. Its upsert adapters, statement bindings, raw query and transaction calls all go through short, unclear type and method names such as m_2, k_2, d_2 and b_2.e. Nobody can tell from the code what a call binds or whether it runs as a read or a write. I want this DAO written against Room's public adapter, statement, raw-query and transaction helpers, matching the other DAOs being moved the same way, so it can be reviewed, changed and checked against the library's documented behaviour without guesswork.

Today CalnoLorDaoImpl builds two upserts, one for CalnoLorInfoDbEntity and one for CalnoLorInfoRemotePageEntity. Each is an m_2 that wraps a k_2 insert and an i_2 update. Each overrides b() to return the SQL and a(statement: d_2, entity) to bind values. Bindings are calls like m(index, text), d(index, long) and f(index) for null. Writes go through o7.b_2.d for blocking work and o7.b_2.e for suspending work, and the paging query is an a0_2 built from the SQL and a binder. The structure is an ordinary Room DAO, but every name hides what it is, so a reader has to infer from context that m is a text bind and f is a null bind.

The need is legibility and consistency. The event invitation, questionnaire and emergency broadcast DAOs are being moved to EntityUpsertAdapter, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomRawQuery and SQLiteStatement, with performBlocking and performSuspending for transactions. This file should match them. I keep the generated shape and only rename to the library API: createQuery for b, bind for a, and bindText, bindLong and bindNull for the bind calls. Rewriting the DAO as annotation-driven Room code would be a larger change, and the sibling files do not do that.

The trickiest spot is the suspending helper's argument order. The old b_2.e calls passed the lambda first and the two booleans after it. performSuspending takes the database, the read-only flag and the in-transaction flag, then the block. I have to move the arguments and keep the pairing the emergency broadcast file documents: reads pass true, false and writes pass false, true. So insertRemotePage becomes false, true and loadRemotePage becomes true, false. loadRemotePage also needs an explicit cast to CalnoLorInfoRemotePageEntity?, because CalnoLorInfoQuery's result type probably does not infer cleanly through the helper. The blocking calls in insertEntries and deleteEntries keep false, true in the same position.

In the bindings, the info UPDATE binds id twice, at 1 as the new value and at 7 in the WHERE clause. Both must stay bindText on entity.id. jsonData is the only nullable field, so it keeps its own bindNull branch at index 6. userId and officeCentreId stay long binds, and sortDirection and tab stay text binds. The remote page entity's properties move from remoteId, tabName and pageNumber to id, tab and page, so the binds read those names. The comment that described a name mismatch is now wrong and should say the properties map to same-named columns. That rename probably touches the entity class and its other users, and they still need a look.

Outside this file, FragmentActionHandler, CalnoLorInfoQuery, InsertEntriesAction, DeleteCalnoLorAction, CalnoLorQueryBinder and CalnoLorPagingSource all receive the new types. Any of them still typed against d_2, a0_2 or the old upsert adapter has to follow. The imports switch to the androidx.room and androidx.sqlite packages.

A test should insert info rows and read them back through the paging source filtered by userId, officeCentreId, sortDirection and tab. It should cover a null jsonData and an upsert over an existing id that replaces the row instead of duplicating it. It should store a remote page and load it by id and tab, and confirm loadRemotePage returns null when nothing matches. It should also check that deleteEntries removes only rows that match all four filters.